In the cranking test screen, the method that advances the step indicator and the Next button is called `updateButtonForVoltage`, and its parameter is named `voltage`. The value passed in is not a voltage at all. It is a step code such as 100 or 250 that selects which UI step to show. The misleading name makes callers and readers think they are passing a measured value. The name should describe step progress instead, with no change in behaviour.

Right now `updateButtonForVoltage(voltage: Int)` stores its argument into `step` and then picks a UI state by range: 0..99, 100..199 and 200..299. For each range it sets the Next button text and swaps step images. It is called with fixed constants. After `coreStartVol()` in the tip dialog it gets 250. The tip observer passes 100 when it handles code 2001. None of these are voltages; they are progress markers. I'll rename the method to `showStepProgress` and the parameter to `progress`. That fits what the value is, and the method already assigns to `step`. The range checks, the `step` assignment and the UI updates stay exactly as they are, so behaviour doesn't change.

The rename has to reach every caller. Inside the activity that means the call after `coreStartVol()`. In `CrankingTipObserver` it means the 2001 branch, which apparently calls the method on the activity. Other callers of `updateButtonForVoltage` probably exist elsewhere in the project, so I'll search for it before building. I'm not adding a deprecated alias, because the old name is the problem itself. The duplicated `setText(R.string.app_next)` calls are odd, but I'm leaving them alone to keep this a pure rename. A test should confirm that passing 100 and 250 still produces the same button text and step images as before, and that `step` holds the value passed in.